Coroutine launches in BranchTask go through a project-local builder layer: CoroutineBuilders, with its own CoroutineScope and MutableStateFlow types. Other classes in the app, such as ActionFunction, DrinkTaskLambda and MainViewModel, are being moved onto the standard kotlinx.coroutines API. BranchTask needs the same move, so that every class shares one set of coroutine and flow types and the view model's scope and state flows can be passed in without mismatches. The sync loop and the retry path should behave exactly as they do today.

Today BranchTask imports coroutines.CoroutineBuilders, coroutines.CoroutineScope and flow.MutableStateFlow. It starts two jobs with CoroutineBuilders.launch(scope, null, null, job, 3). One is the SyncLoopJob, which gets the interval read once from intervalState plus the interval and loop-flag states themselves. The other is the RetryJob, launched on the else branch when the update state isn't handled by compareAndSet. Other call sites pair that trailing 3 with a null context and null start, and a 2 with an explicit dispatcher. So the trailing integer is probably a mask marking which arguments fall back to defaults. Both calls here mean an empty context and the default start.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same job objects. I will not reach for the kotlinx defaults-mask helper, because the explicit form matches how ActionFunction and MainViewModel are being converted, and it makes the start mode visible at the call site. The CoroutineScope and MutableStateFlow imports switch to the kotlinx types. The compareAndSet(null, …) call on the update flow is left as it is. I should check that the scope reaching BranchTask is now a kotlinx CoroutineScope, and that SyncLoopJob and RetryJob still satisfy the suspend-lambda type that launch expects. Both depend on those other files landing together.

A test should pin down that the retry path still launches a RetryJob when the update branch falls through, and that the sync loop still starts with the interval read at that moment.